Item definitions ignore opcode 249, the params block. An item that carries params has them skipped, so nothing can look up an item's string or int params, and the bytes after the block are probably misread. Menus also need a component's spell verb ("Cast"), the verb it shows while waiting for a target, and the target name, with blank text treated as absent. The goal is for item definitions to decode and expose their params with a caller-supplied default, and for the target-verb lookups to return null when there is nothing to show.

Today the item definition decoder has branches for opcodes such as 97, 98, 139, 140, 148 and 149, and nothing for 249. A definition with params therefore loses them, and the parse likely goes wrong after that point. I'm adding a 249 branch that hands the buffer and the existing pending table to ConfigLoader.readParams and stores the result back in pending. The other config types that already support params probably store them the same way, so reusing readParams keeps items consistent with them and avoids a second copy of the param format. The class comment listing opcodes gets 249 as well.

For reads I'm adding two accessors. The string lookup delegates to ConfigLoader.getStringParam. The int lookup goes through VorbisDecoder2.lookupValue, which appears to be the project's existing int-param lookup despite its unclear name. Both take a default, so an item with no params, meaning pending is null, must return that default. I still need to confirm that both helpers handle null. The guard arguments are unused, but I keep them so the signatures match their call sites.

The three widget helpers return the component's targetVerb or targetName, passed through a nonBlank check so that null, empty or whitespace-only text becomes null. The spell-action helper also returns null when extractBits of computeFlags at bit 0 is zero, which means the component has no target flag. I should check that bit 0 really is the target bit used elsewhere.

Tests should cover:
- An item with a 249 block yields its string and int params, and a missing key returns the default.
- Opcodes after the params block still decode correctly.
- A blank verb gives null.
- A component with bit 0 cleared gives no spell action even if it has a verb.